When a firmware download fails with a system error, the app restarts the camera and waits for it to come back. The wait is supposed to last 60 seconds, but it only stops when a separate countdown reaches zero, so it can run longer. The popup always says the restart is complete, even when the camera never answered. A malformed firmware-info reply is also silently ignored. I want the wait bounded to 60 seconds and an honest message when the camera stays silent. A broken reply should be treated as a failed query.

In systemReboot, counting_time is set to 60 and reboot_counter is posted on the handler, which probably decrements it each second. The worker polls checkJustConnectable(url) every 2 s while counting_time > 0. The only time bound is that counter running on the UI handler. If the handler is delayed, the loop keeps going past the promised 60 s. After the loop the UI runnable hides the progress and always shows "시스템 재시작이 완료 되었습니다.", whether the loop ended on a response or on a timeout. Separately, when parsing NEWFIRMWARE/ver throws, the catch does nothing, so query keeps whatever value it had. That probably looks like success to the code after it.

I'll take a start time when systemReboot begins and also end the loop once more than 60000 ms of wall-clock time has passed. I keep the counting_time condition, because the counter still drives the UI countdown. I won't replace the loop with a fixed iteration count: each checkJustConnectable call can take an unknown time, so counting iterations wouldn't bound anything. I'll track whether a non-null reply broke the loop and copy it into a final variable for the runnable. The popup then shows either the completion text or "카메라가 응답하지 않습니다. 잠시 후 다시 확인하세요." In the JSON catch I'll set query = -1. Whatever reads query afterward still needs a look, to confirm that -1 is handled as a failure.

One edge case: the elapsed time is only checked between polls. A slow connection attempt plus the 2 s sleep can push the total a little past 60 s. Tests should cover three cases. A camera that never answers should end the wait at about 60 s with the not-responding popup, and the reboot_counter callbacks should be removed. A camera that answers should get the completion popup. A reply missing NEWFIRMWARE should leave query at -1.